The placement preview for held tile-entity blocks can show stale settings. For example, after holding a warning light configured green, holding a plain warning light of the same block and meta still shows green instead of the default red. The preview should always reflect the stack actually held.

The preview manager keeps one TileEntity per block and meta pair in tileCache and reuses and repositions it every frame. prepareTile hands it the held stack, and when that stack has NBT the tile probably reads its settings from it. Those settings stay on the cached tile. A later plain stack with the same key gets that tile back, and nothing resets it, so it renders with the previous colours.

I could reset the tile's state for stacks without NBT, but that would depend on each tile type knowing its own defaults. Keying the cache on NBT would make it grow without bound. It is simpler to drop the cache entry after preparing a tile whenever the held stack has a tag (func_77942_o). The current frame still renders that tile, and a fresh one is made next time. Plain stacks keep the reuse. The comment on tileCache should say that such tiles are not kept. A test should hold an NBT-configured green light, then a plain one, and check that the preview turns red.